When the YouTube player screen is opened without a "you_tube_url_key" extra, the problem is logged to Crashlytics but the screen still sets up the player with no video ID. It should record the problem and close instead of carrying on with an unusable player.

In onCreate, the extra is read and assigned to youTubeVideoId. When it is null, the elvis branch only calls CrashlyticsUtil.recordException, and execution falls through to findViewById for the player view and the fullscreen container and to the rest of the setup. From there youTubeVideoId stays unset. That is probably a lateinit or empty value that fails later or shows a blank player, and the comment above the line admits it.

I'll turn the elvis branch into a run block. It keeps the Crashlytics report, then calls finish() and returns from onCreate, so nothing after it runs. Calling finish() alone would not stop the rest of onCreate. The early return after super.onCreate and setContentView is fine. I also need to check that onDestroy and any lifecycle observers cope with the player view never being assigned. A test should start the activity without the extra and assert that it finishes and the exception is recorded.